When a contact deleted on the server is removed from the phone during sync, the contact observer does not seem to record that deletion against the local contact. Its version bookkeeping is keyed by the local client id, and the server's card does not reliably carry that id. The deletion can then look like an unrecorded local change. The fix should record each server-driven deletion under the right local contact. This class should also move to the reworked vCard composing and reading components, with behaviour unchanged, and its parameter naming and comments should say plainly that the id list means "read these raw contacts".

In the server-delete branch I resolve the local contactId first, delete the raw contact and log the time taken. I then call contactsContentObserver.updateLastDeleteVersion with the server VCard exactly as it arrived. The observer's version store is keyed by the CLIENTID extended property. The server card is built by the server, so it probably carries its own identifiers and not our CLIENTID, or at least not one I can rely on. The observer would then look up the wrong entry or none at all. The delete version for that contact stays stale, and the next pass over local changes can treat the server's deletion as something the user did on the phone.

The smallest fix that matches how the store is keyed is to hand the observer a fresh VCard that holds only CLIENTID set to the contactId I have already resolved. I could stamp CLIENTID onto the incoming server card instead, but that changes an object the caller still owns and could leak a client id into whatever uses it next. Changing updateLastDeleteVersion to take a plain id would also work, but it touches the observer's signature and every other caller for a one-line need. A throwaway card keeps the observer's contract as it is. I will leave a short comment explaining why a new card is built, because otherwise someone will "simplify" it back. One edge case needs a look: what happens when contactId resolves to nothing. Today the code reaches this call only after a delete, and I am not changing that guard.

The rest of the class moves from the old io classes to the new composer package: ContactComposer, ContactRecord and VCardReader. The mapping is mechanical. init(list), init(String) and init() become countByIds, countById and countAll. next becomes nextRecord, getVCardString becomes composeCurrentEntry, terminate becomes close2, and the writer's write becomes parse. On the record, vcardString becomes vcardText and contactId becomes rawContactId. ContactsDataHelper's delete helper is now deleteRawContactById. That name has to exist in the helper, and the old one has to go or be redirected, so I need to check that file and every other caller of the old classes.

I want the behaviour around these calls to stay exactly as it is. A negative count is still clamped to zero. Entries that are null or have empty text are still skipped, so the list can hold fewer cards than the count. Each card parsed in getLocalContacts still gets CLIENTID from the raw contact id and a VCARDID when the id mapper has one. getVcardStr still finalizes its composer, and the duplicate-cleanup thread still closes its composer in the finally block. The odd constructor flag and the name-only check through j.d stay as they are. What j.d tests is unclear from its name, and this is not the place to touch it.

In getLocalContacts the parameter is named rawContactIdsToIgnore, but parse2VCards passes the observed ids so that exactly those contacts are read. The name says the opposite of the use. I am renaming it to rawContactIds and documenting that null means all contacts. I am also fixing the parse2VCards comment so it says it reads just those raw contacts.

A test should delete a contact on the server side, run sync, and assert that the observer's stored delete version for that contact's CLIENTID is updated. It should also assert that the next local-change scan reports no delete for it. A second test should check that getLocalContacts with a list of ids returns only those contacts and sets CLIENTID correctly, and that with null it returns every non-empty contact.